Without Thaumic Energistics installed, the mod should still load and behave normally. Today its extended crafting pattern class and pattern builder expose aspect-based methods whose signatures use Thaumic Energistics and Thaumcraft types. That makes it effectively a hard dependency, and the methods can fail when those classes are absent.

ExtendedCraftingPattern implements getInputAspects and getOutputAspects, and both return IAspectStack arrays. The builder class, whose name iu443l is unclear, implements addInputAspect and addOutputAspect in overloads taking an IAspectStack, or an Aspect and a long. Because these signatures name Thaumic Energistics and Thaumcraft types, the class can probably fail to load or verify when those mods are missing. FML's Optional.Method with modid "thaumicenergistics" strips exactly those methods when the mod is absent. That is more targeted than splitting the aspect support into separate classes, and it leaves the rest of each class working.

The annotations go on each aspect-typed method in both classes. Other places still need checking: the interfaces that declare these methods, the inputAspects and outputAspects fields, and the AEStacks helper all likely reference the same types. A test should load and build patterns with Thaumic Energistics absent, then confirm aspect inputs and outputs still work when it is present.